The battery receiver in NavigationActivity reads the charge level with the raw "level" string, and similar magic values appear elsewhere in the app. Use the platform's named constants instead, so the intent is readable and the code stays tied to the documented API.

BatteryBroadcastReceiver in NavigationActivity currently calls getIntExtra("level", 0) on each battery update. It records the level, then restarts the location service once circleCode is not empty. The string works because it matches the extra the system puts on the battery intent. But it is a bare literal: a typo would fail quietly and always yield 0, and a reader has to know where "level" comes from. BatteryManager.EXTRA_LEVEL is the documented key, so I import BatteryManager and read that constant. The default of 0 stays, and so does the circleCode check.

The same cleanup goes across the codebase rather than just here. ApiModel's receiver and its IntentFilter get the same kind of named constant, and other literals such as the SDK level 23, input type codes and colour values are replaced the same way. Behaviour should not change at all. A test only needs to confirm that an intent carrying EXTRA_LEVEL still sets level, and that a missing extra still gives 0.